The view binding classes in app.ui.binding, such as CalcSettingsBinding, reference names that don't resolve against the libraries the project really uses. The nullable annotation is called Nullable2, the binding interface is reached as ViewBindings.ViewBinding, the child lookup goes through ViewBindings.ViewBindingFinder, and the missing-id message comes from EncodedStrings.StringDecryptor. These classes need to compile against the standard AndroidX view binding and annotation libraries and the project's own string decryptor. Inflating, binding, and the failure on a missing view should behave exactly as before. Until this is fixed, every screen that uses these bindings is blocked.

Right now CalcSettingsBinding imports annotation.Nullable2 and annotation.NonNull. It declares that it implements ViewBindings.ViewBinding, and it looks up each child through ViewBindings.ViewBindingFinder.findChildViewById. The bound views are the settings FrameLayout, the back-button ImageView, its hitbox View and its TextView label. When one of them is missing, the code builds the message prefix with EncodedStrings.StringDecryptor.decrypt. These nested names don't match how AndroidX lays things out. In androidx.viewbinding, ViewBinding is a top-level interface and ViewBindings is a utility class with a static findChildViewById. The annotations live in androidx.annotation. The decryptor is probably the project's app.tile.config.StringDecryptor, not a nested class. So the cause is unresolved or mismatched symbol paths, not any logic error.

One option is to add small local shim types that reproduce the nested shape: a ViewBindings holder containing ViewBinding and ViewBindingFinder, plus an EncodedStrings wrapper. That leaves CalcSettingsBinding untouched, but it puts a parallel API beside AndroidX, and any code expecting androidx.viewbinding.ViewBinding wouldn't accept these classes. I'd rather point the imports at the real types. That means importing androidx.viewbinding.ViewBinding and ViewBindings, androidx.annotation.Nullable and NonNull, and app.tile.config.StringDecryptor. Then I rewrite the references to use the flat names. The same edit applies to TitleCommonBinding, HistoryItemBinding, DialogProgressBinding and probably the other binding classes in this package, so they end up consistent.

Nothing about behaviour should change. inflate still inflates R.layout.activity_calc_settings without attaching, then calls parent.addView when attachToParent is true. That path still dereferences parent even though it is marked @Nullable; I'm leaving it as it is. bind keeps its labelled-break structure, tries the ids in the same order, and throws NullPointerException with the decrypted prefix concatenated with the resource name of the first missing id. The decrypt call keeps its existing byte-array arguments. Before relying on it, I still need to check that app.tile.config.StringDecryptor exposes a static decrypt(byte[], byte[]) returning String.

A test should inflate activity_calc_settings and confirm that bind returns a CalcSettingsBinding. Its root should be a ConstraintLayout and all four child fields should be non-null. A second test should pass a view without R.id.settings and assert that a NullPointerException is thrown whose message ends with that id's resource name. Beyond that, the main check is that the module compiles and that the class is accepted wherever an androidx ViewBinding is expected.